The two parameters of `ContentLambda2.invoke` have the placeholder names `p1` and `p2`. A reader cannot tell that they carry the compose state and the changed-flags integer. They should have descriptive names, and the comments that mention them should match, so the branches are easier to follow.

Today `invoke(Object p1, Object p2)` switches on `variant`. Case 0 casts `p1` to `ComposeState` and `p2` to `Integer`, then gates execution on the low bits of that integer. The default branch casts `p1` the same way but ignores `p2`, and a comment explains that with the literal name "p2". The names say nothing about the roles, so each cast has to be traced to learn what the arguments are.

I'll rename the parameters to `composer` and `changed`, which fit the compose state and the changed-bits integer. I'll also reword the default-branch comment to say "the changed argument". The parameter names aren't part of the method signature, so overriding `Callback2.invoke` and calling it are unaffected. The casts, the bit tests and the `FlagUtils.changedFlags(1)` call stay exactly as they are, so behaviour is identical. I still need to check the unseen middle of the switch for any other use of `p1` or `p2`. No new test is needed beyond the existing ones passing.